In the WeChat login callback, the local variable that holds the server response is named exactly like its generic type, OKResponse. That makes the code confusing to read and maintain. Rename it to an ordinary lowercase name and leave behaviour unchanged.

Inside onSuccess of the callback passed to DiscountApi.getWeixinUserInfo, the body from call.body() is stored in a local named OKResponse, the same name as its type OKResponse<WxInfo>. Java accepts this, but on each later line, such as OKResponse.resultCode and OKResponse.data.wxopenavatar, a reader cannot tell at a glance whether the code reads a static member of the class or a field of the instance. The fix is to rename the local to response, following normal lowerCamelCase for variables. I considered dropping the local and calling call.body() on each use, but that would evaluate it several times and read worse. A plain rename is the smallest clear fix.

Logic stays the same. resultCode is still compared to "SUCCESS" with equalsIgnoreCase. On success, showWxConfirmDialog gets the avatar, nickname and wxlogin. On failure, resultMsg is shown through ToastUtils.show. Null handling does not change either. A null body or resultCode would throw exactly as it does now, and this change should not fix that on the side. Other callbacks in the project may use the same naming pattern and probably deserve a look. No new test is needed beyond confirming the project compiles and the login flow behaves as before.